The interactor factories, including MobileAccessUpdateInteractorFactory, declare their types with unclear placeholder names: l6.b_2 for the factory contract and w8.a_2 for the injected dependency wrappers. Readers can't tell what these factories are or how they plug into dependency injection. They should refer to the standard Dagger factory and javax.inject provider types, so the code reads clearly and matches the rest of the injection setup.

MobileAccessUpdateInteractorFactory builds a DeleteRSAKeyInteractorImpl. It holds two wrappers, one for the executor (dk.nodes.arch.domain.executor.a_2) and one for KeyManager. Both are typed as w8.a_2, and the class implements l6.b_2. Judging by how they are used, w8.a_2 is probably a provider and l6.b_2 is probably Dagger's Factory, but the names give no hint of that. I want the fields, the constructor and the static create() to use javax.inject.Provider, and the class to implement dagger.internal.Factory. The class comment says the wrappers stay unread until get(), so only the declared types change.

I could add a local alias or leave the opaque names in this file. But the sibling factories (MobileAccessRead, MobileAccessSave, Shares, SyncState, Account, Mailbox, FileUploadPresenter, FolderCount) get the same retyping. If some keep l6/w8 and others don't, anything that composes them will fail to type-check. So I'll apply fully qualified names here, as the neighbouring Read and Save factories do. The executor's own type name is unclear, but I leave it alone. I still need to check that get() and every caller of create() pass matching Provider instances. A compile of the component wiring, plus a test that get() returns a DeleteRSAKeyInteractorImpl, should confirm nothing shifted.